The profile package now exposes the sub-league menus as a property instead of a getter function. The menu-count parser still imports and calls the old getter, so it breaks against the current API. It needs to use the property so it compiles and keeps filling in counts for every sub-league menu.

Right now `parseMenuCount` imports `getSubLeagues` from `com.component.sb.presenter.ui.profile` and calls it while building the map. For each `ProfileMenu` it returns, it puts `parseSubLeagueMenuData(this)` alongside the `MENU_FB` and `MENU_FB_GS` entries. The profile side now exposes the same list as `subLeagues`. The fix is to swap the import and iterate `subLeagues.forEach` the same way as before. I could leave a deprecated `getSubLeagues()` shim in profile, but a second entry point is not worth keeping just for this one caller.

One thing I still need to check is whether `subLeagues` is a stored value or a computed getter. A stored value changes when the list gets built, but it doesn't matter for correctness here, because the parser only reads it. Other callers of the old getter probably exist elsewhere and need the same rename. A test should feed sample JSON and confirm that every sub-league menu key is present in the result and holds that sub-league's parsed counts.